Kind 2 of SharedResourceFactory is supposed to hand back a deferred that has already completed with null. Right now it gets that object from BlockTableG.create(), which is unclear and is typed only as SuspendFunction. Callers need a real, already-completed deferred from the coroutines library that they can await.

Today kind 2 calls BlockTableG.create(), stores the result as a SuspendFunction, calls complete(null) on it and returns it. Neither the helper name nor the declared type says what the object is. Nothing here shows that it behaves like a kotlinx.coroutines deferred for callers that await it. I'll build it directly with CompletableDeferredKt.CompletableDeferred, passing no parent Job. Casting that null to Job picks the parent-job overload, so the deferred is not tied to any job's lifecycle. Then I complete it with null as before.

This matches the clean-up in VoiceCommandHandler, where the frame and carrier ranges move onto kotlin.ranges types. Here I import IntRange, CompletableDeferred, CompletableDeferredKt and Job. Other uses of BlockTableG and SuspendFunction probably need a look too.

A test should ask for kind 2 and check three things: the result is a CompletableDeferred, it is already completed, and it yields null. Per the class comment, other kinds such as 0 and 1 should still give a fresh object on every call.